The row builder for track items in the library list no longer compiles. It still refers to an older view model type, an older item type and its bare `a` field, an older state helper, and two older action classes. Its coroutine-scope parameter has a type the callers no longer pass. Its constructor calls the superclass only after assigning every field, which Java rejects. The sibling list row builder has already moved to `LibraryViewModel`, `ShareItem.itemId` and `StateUtils.isSet`. This one should match it and build again, without any change to how rows are selected, highlighted or wired to their click and long-click actions.

Right now `TrackItemContent` holds a `ListViewModel`, takes its coroutine scope as an `e3.a_2`, and casts each list element to `app.library.O0_2`. It reads that element's identity from a field named `a`. It calls `StateHelpers.isTrue` for the expanded flag. It builds its remembered callbacks as `ItemLongClickAction` and `ItemKeyAction`. The sibling `ListItemsContent` now reads `ShareItem` elements through `itemId`, holds a `LibraryViewModel` and uses `StateUtils.isSet`. So this class is probably the one left behind after those types were renamed.

There is a second, separate problem in the constructor. It assigns all seventeen fields and only then calls `super(4)`. Java requires an explicit superclass constructor call to be the first statement, so this fails to compile whatever the types are. The fix is to call `super(4)` first and then assign the fields. The arity value 4 stays the same, and none of the assignments depends on anything the superclass does, so moving the call changes no behaviour.

For the type changes I follow the sibling and do not add adapters or keep the old names as aliases. The view model field, its constructor parameter and the local `model` in the body all become `LibraryViewModel`. The calls made on it stay the same: `isSelectionMode`, `isReorderMode` and `getPendingItems`. I still need to confirm that `isReorderMode` exists on `LibraryViewModel`, because the sibling calls `isMoveMode` there instead. The element cast becomes `ShareItem`, and both identity reads switch to `itemId`: the `selectedIds` set membership test and the comparison with `currentKey` through `t3.j_2.a`. The expanded check becomes `StateUtils.isSet(this.expanded)`, which the sibling already uses on an `M.a0_2`.

The two remembered actions keep their argument shapes. The long-click one gets the item, the anchor view, the expanded, selected-ids and current-key states, and 0. The key one gets the item, the current-key state and 0. I only swap in `DeferredAction` and `ActionTask`, and I need to check that their constructors accept exactly those arguments in that order. The coroutine scope parameter becomes `app.album.ui.AttributeMap`. That name is unclear for a scope, so I want to look at what the callers that construct `TrackItemContent` now pass and where the field is used further down, and make sure they line up. Every call site of this constructor has to be updated to the new parameter types.

Some edge cases stay as they are. `items.get(index)` still throws `IndexOutOfBoundsException` for a bad index, and the cast throws if an element is not a `ShareItem`. The set lookup only works if `itemId` has the same type as the keys stored in `selectedIds`. Because it is also passed to `t3.j_2.a` next to a `String`, it is probably a `String`, but I should confirm that. The dirty-mask test `(dirty & 147) != 146`, the group keys passed to `composer.W` and the remember-invalidation checks through `composer.g(item)` all stay the same, so recomposition behaviour should not shift.

Beyond a clean build, a test should check three things. A row is marked selected exactly when its `itemId` is in the selected set. It is marked current exactly when `currentKey` equals that `itemId`. The remembered long-click and key actions are rebuilt when the item changes and reused when it does not.